The collection card delegate is internal to its module, yet the feed adapters and the feed card-action handler now refer to its `CollectionClickListener` interface from outside, including from Java. The thumbnail loading also still goes through a `.build()` step that the image loader's request API no longer needs. I want the delegate usable across the feed code with the loading call matching the current loader.

`CollectionFeedDelegate` is declared `internal`. The paging feed adapter's constructor is being retyped to take `CollectionFeedDelegate.CollectionClickListener`, and the shared feed action handler implements that interface, so the class has to be public. Dropping the modifier is simpler than adding a wrapper listener type elsewhere. In `bindItem` the caption and count views come from `holder.findTextView`. I'll give them an explicit `TextView` type, which means importing `android.widget.TextView`, so that the Kotlin side doesn't lean on an inferred platform type from the holder's Java-facing accessor.

For thumbnails, the loop currently calls `ImageLoader2.buildRequest(...)?.build()?.into(view)`. The loader's request probably now exposes `into` directly, so I'll chain straight to it and keep the safe-call, so that a null request still loads nothing. Other callers of `buildRequest` may still call `.build()` and need a look. A test should confirm that the caption and count still bind from a `Collection` item, and that each of up to four thumbnails reaches its view without `build()`.